Tapping a different ringtone row in the online list sometimes plays nothing: the new track's preview can stay silent with no progress shown. Any newly selected tone should reliably start playing and update its row, no matter how fast preparation finishes.

When the tapped row differs from prevTrack, the code releases the old player, creates a new MediaPlayer, sets the data source from getTonePath() and calls prepareAsync straight away. Only after that does it register the listeners. Playback is meant to start in onPrepared. The catch is that preparation runs in the background from the moment prepareAsync is called. If it completes before the listener is attached, the prepared callback probably never reaches our code, so the track sits prepared but silent.

The fix is to move prepareAsync below the listener setup and keep it just before prevTrack is updated. Then every callback is in place before preparation can finish. I also update the comment to say the listeners come first. A test should tap a new row with a fast, cached source and check that onPrepared fires and playback starts. It should also check that tapping the same row again still follows the existing path.